Headword searches currently go through the sequential entry scan instead of the headword index, even though the id range they pass in (getMinXId/getMaxXId) is the index range for headwords. They should look up the headword index. The search code also relies on collection-emptiness helpers with unclear names, which makes it hard to read and keeps it out of step with the rest of the data layer that uses the readable utility classes.

In the headword branch, I call dictSearchDao.searchEntriesSequential with request.getMinXId(), request.getMaxXId() and the search word. For a headword request, SearchRequest returns the section's index offset through index offset plus index size minus one as that range, so the query belongs with the headword index lookup, not the sequential entry scan. I switch the call to dictSearchDao.searchIndexes with the same arguments and leave the rest of the branch alone: the cancellation check after the query and the de-duplication that follows. I still need to check that searchIndexes on DictSearchDao takes (min, max, word) and returns List<SearchResult>, and whether the sequential flag should still route elsewhere.

Separately, fetchSuggestions and the two filters that drop results already found call com.blankj.utilcode.util.c_2.a to test whether a list is empty. That name is unclear, and the initializer code is moving to CollectionUtils, FileUtils and SPUtils. I replace those calls with CollectionUtils.isEmpty. It should probably treat null and empty lists the same way the old helper did, which matters here because the suggestions list and the earlier result lists can be null. A test should pin that down: null or empty reference lists keep every item, a non-empty list filters out matches, and a headword request queries the index within the section's index bounds.